The DIY-make test reads saved videos back from the activity's own "local_video_store" preferences. The local video store is a process-wide singleton, though, and it may hold preferences that are not the ones this test activity returns. The assertion on the saved entry (its resId and its video file) can then read an empty list or stale data. The test should read exactly the storage that the store writes to, so it checks the real saved record.

Right now the test builds a JSONArray from activity.getSharedPreferences("local_video_store", MODE_PRIVATE).getString("videos", "[]") and takes element 0. That assumes the store and the activity resolve the same preferences. LocalVideoStore is reached through getInstance(), so it is probably created once per process and keeps whatever SharedPreferences it got at creation. Under Robolectric, an earlier test or a different context can build that singleton, and then the activity's lookup need not match. The "videos" key and the JSON shape stay as they are. Only the source of the preferences is wrong.

I'll take the store's private prefs field by reflection off LocalVideoStore.getInstance() and read "videos" from that. I could instead keep duplicating the preference name and context in the test, but that copy is exactly what goes out of step. Adding a public accessor to the store would change production code only for a test, so reflection stays local to the test. It does tie the test to the field being named prefs and typed SharedPreferences, so a rename breaks it loudly, which is fine. The imports change with it: Context goes, and SharedPreferences, LocalVideoStore and Field come in. A short comment will say why the test reads the singleton. The assertions stay the same: resId "501", and a video file larger than the source picture.